Several view models call notifyPropertyChanged with hard-coded integers, such as 263 in CreateOpinionViewModel. These numbers are generated binding ids. They can silently point at the wrong property whenever the set of bindable properties changes. Data binding notifications should keep working reliably after any regeneration.

In CreateOpinionViewModel, the pollModel setter, the other bindable property's setter and clearAttachments all call notifyPropertyChanged(263). The intent is to refresh hasAnythingToSubmit. But 263 is only whatever id the binding compiler assigned to that name at one point. Once a @Bindable property is added or renamed anywhere, the ids shift. The call then notifies some unrelated property, or none, and the submit state stops updating, with no compile error. OpinionsListViewModel even carries a comment saying its number is the id of inProgress, which shows the mapping is kept only by hand.

The fix is to reference the generated constant, BR.hasAnythingToSubmit, and import bg.belrozo.android.BR. A misspelled or missing property then fails at build time instead of at runtime. The same pattern appears in other view models, for example AbstractSearchViewModel, GroupsListingViewModel and MessageItemViewModel, so I convert those too. I should grep for any remaining numeric notifyPropertyChanged calls. A useful test sets pollModel or calls clearAttachments and asserts that a registered callback receives BR.hasAnythingToSubmit.